The permanent RalvaTra ad fetcher no longer fits the current ad-core models. It still builds a plain creative that carries the edition and spot ids and fills the fetcher response through its older fields. The fetcher should produce the glif-style creative the rest of the ad pipeline now expects. It should still emit exactly one version "1.0" creative of kind RALVATRA_PERMANENT with the insertion icon, so permanent ads keep rendering after the model update.

Right now fetchAd casts adFetcherRequest.adFetcherParameters to FetchPermanentAdParameters and pulls out adEditionId and adSpotId?.id. It then returns Single.just of a response built with iconDataList and iconResId. The list holds one AdCreativeModel with version "1.0", kind RALVATRA_PERMANENT, and the two ids passed through even when null. I want the fetcher to fill the response's creativeData and iconResourceId instead. The single creative becomes an AdGlifAdCreativeModel with the same version and kind and null as its third argument. I won't copy the ids into the creative any more, because the renderer is meant to read the edition and spot ids from the fetch parameters. That makes copying them redundant, and the old null-passthrough note goes away. I still need to check that the permanent renderer really does read them from the parameters.

I keep the cast as a bare expression so the type contract holds. A request with any other parameter type still throws ClassCastException, and it throws synchronously inside fetchAd rather than as a Single error. The response still emits at once with no network call. The presenter and related holders move to the new model types along with this, and I should probably make sure nothing else still builds responses through the old field names. A test should check that the response carries exactly one creative of the new type, with version "1.0" and RALVATRA_PERMANENT, and that the icon is R.drawable.insertion_icon. It should also check that non-permanent parameters throw ClassCastException.